The dependency-injection provider classes, including RxDbHelperProvider, are typed against an unclear interface named b4.a.a rather than a recognizable provider abstraction. That makes the wiring hard to read and hard to use with standard injection tooling. They should use the standard javax.inject Provider type instead.

Right now RxDbHelperProvider implements b4.a.a, and its contextProvider and schedulerProvider fields and constructor parameters are all declared as b4.a.a of Context and of SchedulerProvider. The name says nothing about what it is, although it is clearly used as a provider with get(). The same pattern runs through LocalStorageProvider, PeerConnectionFactoryProvider and AppComponent, whose bindings map, scoped() helper and injection scopes are all typed on b4.a.a. I'm moving everything to javax.inject.Provider rather than writing a local interface, because Provider already has exactly the get() contract and is what Dagger-style code expects.

This is a type swap only. Constructor order, fields and the AppModule reference stay as they are. Every implementer and caller has to move in the same change, or the classes won't type-check against each other, and I need to check for any b4.a.a I miss. The raw implements Provider stays raw, matching the current declaration. A test should build the component and check that the providers still resolve the same instances, including that scoped ones are memoized.